The about-us screen hard-codes values that belong to the app's configuration. It sends the platform id "41" as a literal when fetching its content. It works out the mall's scheme and host from a pasted copy of the mall URL. It reads the network result codes as bare 1, 2 and 0. A build for another platform or mall domain would request the wrong content and open mall links in the wrong view. These values should come from the shared configuration, in step with the QR-code URLs elsewhere, and the current behaviour should stay the same.

Today the handler reads an int "state" and a "content" string from the message. Any state other than 1 is first set to 2. If the content then parses as a JSONObject, the state becomes 0. A state of 1 shows the network error toast, 2 shows the content error toast, and anything else goes on to handle the reply. The item click handler builds a prefix from a literal mall URL: the first "/" piece, the scheme, then "//", then the third piece, the host. Links that start with that prefix open in WebviewTabPageActivity. The request passes "41" to getAboutUs.getCall and then shows the waiting view.

The problem is duplication rather than a logic error. The platform id, the mall URL and the result codes are already defined elsewhere, or should be, and this file repeats them as literals that drift apart when a build is retargeted. The QR-code URL in myQRActivity and UtilsMe.getQrcodeUrl also hard-code platformId=41, and a comment there says the two must change together. So I'm moving all of them to ConfigInfo.platformId in the same sweep. UtilsMe's crop sizes move onto the GlobalConst image constants in the same spirit. I'm keeping the existing control flow and swapping in NetConfiguration.NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK, rather than reworking the handler, so the behaviour can't shift.

The edge cases are about values matching. The constants probably need to equal 1, 2 and 0, the codes RetrofitUtils actually puts in the bundle, and I still need to check that. The host split indexes [0] and [2], so NetConfiguration.link_url must keep the scheme://host/... shape, or the prefix comes out wrong or the index throws. For the default build it probably needs to hold the same mall URL the literal has now. ConfigInfo.platformId is used both as a getCall argument and through %s formatting, so it should be a String holding "41" for the current build.

A test should check three things. Each incoming state maps to the same toast or handling path as before, and a null or unparsable body still gives the content error. A link on the configured mall host opens the tabbed web view while others don't. The about-us request and both QR URLs carry the configured platform id.